The YouTube-link test in VideoPlayerTest reaches for the player's WebView and bridge before anything has started the player. The player waits for a connectivity broadcast that a real device would deliver, so the test does not reflect how the player actually comes up. The test should reproduce that system step, so it checks the real startup path.

Right now youTubeLinkLoadsItsVideoIdWhenThePlayerIsReady calls play() with a watch URL carrying t=42s. It then looks up the first WebView inside youtube_player_view and pulls the YouTubePlayerBridge javascript interface from it. The player view probably does not set up its WebView and bridge until it hears a connectivity change. On a device the system would send CONNECTIVITY_ACTION, and it is sticky, so the player gets it on registration. Robolectric sends nothing on its own. So the test needs to act as the system here.

I'll send a plain Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication().sendBroadcast and then call ShadowLooper.idleMainLooper() so the receiver runs before the WebView lookup. That needs one import for ConnectivityManager. The rest stays as it is: the bridge lookup, the simulated ready call, and the check that the right video id is loaded.